The main menu screen carries a lot of boilerplate just to react to one key. It implements the whole input processor interface itself, so it has eight methods, and seven of them do nothing but return false. This hides the one behaviour that matters: pressing Back on the main menu brings up the exit dialog. I want that Back handling expressed compactly next to where the menu wires up its input, with the no-op methods gone. The screen should stop exposing itself as an input processor. Back must still open the exit dialog, and all other input must pass through untouched.

Right now MainMenuScreen extends ParentScreen and also implements InputProcessor, then registers itself with inPutMultiPlexer.addProcessor(this). Only keyDown does anything: on Keys.BACK it adds new MyDialogV2().createDialogExit() to the stage, and it returns false. keyUp, keyTyped, touchDown, touchUp, touchDragged, mouseMoved and scrolled all return false. The interface forces that whole surface onto the class, and it also makes the screen an input processor for anyone who holds a reference to it, which nothing needs.

I'll drop the interface and register an anonymous InputAdapter that overrides only keyDown, placed where the processor is added today. InputAdapter already returns false from every method, so behaviour stays as it is. Back still opens the exit dialog. keyDown still returns false, so later processors in the multiplexer still see the event, and no other input is consumed. The InputProcessor import becomes InputAdapter. The anonymous class captures stage from the enclosing screen, which is fine because the listener lives exactly as long as the screen's multiplexer. I could have split the listener into its own named class, but one key check doesn't justify a new type.

Nothing outside this screen should depend on it being an InputProcessor, but I still need to check for callers that pass the screen where a processor is expected. A test should confirm that a Back keyDown adds one dialog actor to the stage and returns false. It should also confirm that other keys and touch events return false without changing the stage.